On the withdrawal screen, the password dialog and the add-bank-card dialog do not reliably survive a screen rotation. If the user rotates the device while the add-card dialog is open and then submits a new card, the withdrawal screen's card list is not refreshed, so the new card is missing until the screen is reopened. Both dialogs should keep working after the activity is recreated beneath them. Confirming the password should still complete the withdrawal and lower the balance, and adding a card should still make it appear in the list. The withdrawal test should cover both cases.

Today `TiKuanActivity` opens `AddBankCardDialog` by passing an anonymous `AddBankCardDialog.AddWayListener` whose `onCompleted` calls `loadCardList()`. That listener is held only in memory. When the activity is recreated, the fragment manager rebuilds the dialog from its class and arguments, and the anonymous object is gone. The new activity's list never hears that a card was added. Even if a reference survived, it would point at the destroyed activity and refresh the wrong list. `InputPwdDialog` is created from the money and the selected card id, which look like plain values. It probably survives rotation already, but nothing tests that, so I want it pinned down as well.

My fix is to make the activity itself the listener. `TiKuanActivity` will implement `AddWayListener`, and its `onCompleted` will call `loadCardList()`. I will pass `this` when creating the dialog. I could instead try to store or re-attach the anonymous object. Having the activity implement the interface means whichever instance is live can act as the listener. The dialog side probably needs a matching change so it finds the listener from its host activity, rather than only from the constructor argument, once it is recreated. I need to check that in the dialog class before relying on it.

The test currently gets the withdrawal screen through the `open` helper, which hands back only an activity and so gives me no way to recreate it. I will click `tvDrawMoney` myself, build `TiKuanActivity` through `Robolectric.buildActivity` with `nextStarted(home)`, and keep the `ActivityController` so I can call `recreate()`. After each recreation the old `withdraw` reference is a dead activity, so later lookups have to go through `controller.get()` or the returned `rotated` instance.

The test extends the existing withdrawal test. It scrolls the card list to its last item so that `btnNext` is bound, then clicks it and waits for `InputPwdDialog`. It recreates the activity, finds the restored dialog, enters the password, and waits for `SsczApi.balanceOf(name)` to reach 40.0. Next it opens the add-card dialog on the current activity and rotates again. It fills the name, number and bank fields on the restored `AddBankCardDialog` and confirms. Finally it keeps scrolling the rotated activity's list to the end until "尾号 8888" appears, because the list must refresh in the new activity and the new card may sit off-screen.